The push-notification HTML view model parses the JSON list of action buttons using a `TypeCapture` helper from a `reflection` package, rather than Gson's own generic type support. Other classes do the same with their own odd helpers. We want this parsing to rely on the standard Gson facility, so the code is readable and doesn't depend on unclear local helpers.

Today `PushNotificationHtmlViewModel` builds the generic type for `List<ButtonAction>` twice. It does this by subclassing `TypeCapture` from an unclearly named `reflection` package and calling `getType()`. One use feeds `gson.fromJson` on the `buttons` string. The other feeds `gson.toJsonTree`, which turns the list back into a `JsonElement` so it can be checked with `isJsonArray()`. Gson already ships `TypeToken` for exactly this anonymous-subclass pattern. Switching to it keeps the same shape of code: the same generic argument and the same `getType()` call. I also drop the `reflection.TypeCapture` import.

I'm not writing a shared type constant. The sibling classes being cleaned up in the same pass, such as `CardDataHelper` and `AdditionalAlertIntentService`, all take the inline `new TypeToken<...>(){}` form, and I'll match that. If any shrinker rules were written around the old helper's name, they probably need a check. A test should feed a JSON array of buttons and confirm that the list parses and round-trips to a JSON array.